The reflective calls in the Huawei notch helper build their argument arrays by hand. They write out empty Class and Object arrays, array literals for single parameters, and explicit boxing of int constants. This makes the notch detection and the addHwFlags call hard to read. They also differ from how the rest of the notch code is being written. The helper should read like ordinary varargs reflection and keep exactly the same behaviour on Huawei devices and everywhere else.

In HuaweiNotch, the check for hasNotchInScreen uses getMethod with an empty Class array and invoke with an empty Object array. The LayoutParamsEx constructor and addHwFlags lookups wrap WindowManager.LayoutParams.class and Integer.TYPE in Class array literals. The final call wraps lp in an Object array and passes Integer.valueOf(65536) inside another one. All of these reflection methods are varargs, so the compiler builds those arrays itself and autoboxes the int. I can pass the arguments directly: no arguments for the notch check, the single class for each lookup, lp for newInstance, and the literal 65536 for invoke. The bytecode is effectively the same. The flag value, the caching of layoutParamsExConstructor and addHwFlagsMethod, the setAccessible guard and the Throwable catch that logs through PrireRexBootstrap all stay as they are.

The one edge case with varargs is a single null argument or a lone array argument. That can be read as the array itself rather than as one element. Here lp is a WindowManager.LayoutParams, not an array, so it is wrapped as one element. The int is boxed to Integer, so neither call is ambiguous. I'm making the same cleanup in MiuiNotch for its SystemProperties.getInt and addExtraFlags calls, so both helpers match. No test can meaningfully tell the forms apart. At most, a check on a non-Huawei device should confirm the helper still logs and keeps running instead of throwing.